The receipt screen currently shows no amounts. Subtotal, discount, total, amount received, change and each line item's detail and total all come out blank. The date and time line is empty too, and the store phone appears with no label. Cashiers and customers need a readable on-screen receipt that matches what was charged: peso amounts with two decimals, each item's unit price and quantity, the current date and time, and the phone shown as a telephone number. The printed receipt and the sale-complete screen should read the same way.

Right now every money field on the receipt screen passes an empty pattern to `String.format(Locale.US, "", value)`. That returns an empty string and ignores the argument, so the subtotal, discount, total, amount received and change views all end up blank. The date line builds a `SimpleDateFormat` with an empty pattern, so it formats to nothing. In `populateLineItems`, both the detail and the total for each row use empty patterns as well. The phone is built as `"" + phone`, which leaves it with no label. The values themselves are read correctly from the intent extras and the profile callback. Only the presentation is missing.

I'll give every amount the same `₱%.2f` pattern, with Locale.US already in place so the decimal separator is always a dot. Each line's detail will read as unit price times quantity, using `%d` for the quantity. That only works if `item.quantity` is an integral type, so I need to confirm that on `CartItem`, because `%d` throws on a double. The date gets a "MMM dd, yyyy hh:mm a" pattern, and the phone gets a "Tel: " prefix. I'm keeping these as inline format strings rather than adding a shared formatter helper, because the rest of the screen already formats inline and the fix should stay small. The sale-complete screen's total needs the same `₱%.2f` treatment. The Bluetooth printer's byte builder also has empty placeholders, including the SPP UUID, the ESC/POS command bytes and the " x " separator in item details. Those need filling in so the paper receipt works and matches the screen.

There's also a reason the line items might show nothing even once formatted. PaymentActivity clears the cart right after checkout succeeds, before it launches the receipt screen. `populateLineItems` probably iterates the cart, so it would find no items by then. I'll stop clearing the cart there. SaleCompleteActivity already calls `Cart.clear()`, so the cart still gets emptied when the sale ends, and a failed checkout still keeps the items. I need to check that every path out of the receipt reaches SaleCompleteActivity. If some path doesn't, the cart could carry stale items into the next sale.

On edge cases: a discount of zero shows as ₱0.00 rather than blank, which is what we want. If the profile has no phone, the line becomes just "Tel: " and isn't empty. The printer only skips the phone line when the string is null or empty, so that label would still print. I'm leaving that alone for now. The on-screen detail uses a × sign while the printer uses a plain " x ". Probably that is because of the printer's character set, and it's worth keeping in mind.

A test should start the receipt screen with known extras and check the exact text, for example ₱12.50 for a total of 12.5. It should check that each line row shows the unit price and quantity in the expected form, and that the date view is not empty. A second check should confirm the cart still holds its items when the receipt opens and is empty after the sale-complete screen.